The buy feature still imports cart helpers and parseDate from the old short package names, which no longer match where those functions live after the cart code was reorganised. The file should compile against the new package locations, consistent with the checkout code, with no change in behaviour.

Right now this file imports hasAlternatePayment from validation, several cart helpers such as findPaymentMethodById, findServiceReference, getCartItemsByType, getLocationAddress and getLocationName from cart, and parseDate from extensions. The checkout files are moving to fully qualified packages. For example, findPaymentMethodById now comes from app.cart2, and hasAlternatePayment now comes from app.cart.validation. If this file keeps its old imports, it probably stops resolving those symbols. Only the import lines need to change. The call sites stay as they are because the function names are unchanged.

I will map each helper to the same package the other files use. hasAlternatePayment goes to app.cart.validation. The cart lookups go to app.cart2, and parseDate goes to app.extensions2.parseDate. date.toIsoZonedString stays as it is. I still need to check that each of these functions exists in its new package with the same signature. The best check is that the project compiles. The existing buy-feature tests should then pass unchanged, which confirms that behaviour has not shifted.